In SocUsua20 several names are unclear or misspelled and do not match the sibling forms. The external-code input's getter is spelled getTxtCodigExt even though its field is txtCodigoExt. The document grid's table is held in a local called zxGrid. The initialize call passes SCR_ALL as the screen argument to setClass. This should be a pure readability cleanup, consistent with the same cleanup in the other forms. Behaviour must stay exactly the same: same component tree, same listeners, same screen value.

Right now initialize calls setClass(this, SCR_ALL, getContainer_Frm()) and then start(). The comment above that call explains that getContainer_Frm builds the whole tree first, so the combos exist before start() sets their models. The code-ext panel adds getTxtCodigExt() in its center, and that getter lazily creates txtCodigoExt as a JAMInputText(50). In the document grid getter, the JTable returned by grdDocumento.retornaGrilla() sits in a local named zxGrid, which then gets a mouse listener and a key listener. None of this is broken. The getter's name drops a letter compared with its own field, and "zxGrid" does not say what it holds. The sibling forms are being renamed the same way: SocUsua30 renames getTxtIdentificador to getTxtCodigoExt and uses tblGrilla for the table, and SocSyst05 and SocSyst40 also switch to tblGrilla.

The plan is to rename the getter to getTxtCodigoExt, including its only call site in the code-ext panel and its closing "Fin" comment, and to rename the local to tblGrilla. For setClass I will pass the literal 0, the same value the siblings now pass. I am assuming SCR_ALL is 0 here, as it is in SocUsua30, but I still need to check its declaration in this class before relying on that. Both renames are private or local, so nothing outside the class can refer to them.

Order of construction matters: getContainer_Frm must still run as the argument to setClass, before start(). I am not changing that order. No automated test is likely for this. A manual check should confirm that the form still opens, that the code-ext field appears, and that grid clicks and key presses behave as before.